The bottom-sheet fragments for stickers are hard to read because their local variables carry generic or mechanical names. The inflated root is called `inflate`, the binding copy is named after its type, and loop variables are `str` or `h`. In TextFontSheet this makes onCreateView and the font-list setup harder to follow and review. The local names should say what each value is, and behaviour must stay exactly the same. The sibling sheets (text color, background color, stroke) should get the same treatment so the set stays consistent.

In TextFontSheet.onCreateView the inflated layout sits in a local called `inflate`. It is looked up for `R.id.rvFont`, cast to a FrameLayout named `frameLayout`, wrapped in a FrameRecyclerGridBinding and returned. If the RecyclerView is missing, the method throws a NullPointerException whose message names `missingId`. Further down, the setup code copies `this.binding` into `frameRecyclerGridBinding` and walks the font listing with `for (String str : list)`, adding each entry to `this.fonts`. None of these names says what the value is. That is the whole problem: readability, not behaviour.

I'll rename `inflate` to `view`, the FrameLayout to `root`, the binding copy to `binding`, and the loop variable to `font`. The local `binding` will shadow the field, but the code only reads `this.binding` once on the right side of that assignment, so the meaning is unchanged. I'm deliberately leaving the structure alone. The null check, the exception text built from `getResourceName(missingId)`, the treatment of a null listing as no fonts, and the two-span horizontal GridLayoutManager all stay as they are. Touching them would turn a rename into a behaviour change. `list2` could go too, but I'll keep the edit to names for now.

TextColorSheet, BackgroundColorSheet and StrokeSheet follow the same pattern, so they get matching renames (`view`, `root`, `binding`, `rgb`, `found`) to keep the sheets uniform.

Since nothing observable changes, a test only needs to pin down that nothing changed. The sheet inflates and returns the FrameLayout root. A missing `rvFont` still throws with the same message. The fonts list still fills in listing order and stays empty when the listing is null.